The market tests look up views on HomeActivity by id, but the Home tab's page holds views with the same ids as the Market tab's page. A lookup or click can therefore land on the wrong page, so the tests for the shop list, introduction, call, address, floor map and share on the market page may exercise the Home tab's widgets instead. Each such test should reach the view that belongs to the Market tab, so that it really checks what the user sees after choosing a market.

Today MarketTabTest drives the market page through calls like click(home, R.id.tv_mobile) and item(home.findViewById(R.id.list_view_shop_select), 1). Both resolve the id against the whole HomeActivity window. The Home tab's fragment reuses some of the same ids, so findViewById probably returns whichever match comes first in the view tree, and that may be a view on the Home tab. When that happens, a test passes or fails for reasons that have nothing to do with the market page. The shop rows, the call button, the address and the share button could all come from the wrong fragment.

The shared base is getting, among other helpers, these two. One is onPage(home, id), which looks for the MarketFragment in the support fragment manager and searches only that fragment's view. If no Market tab exists it throws an AssertionError instead of quietly falling back to the activity. The other is tap(home, id), which performs the click on that view and then calls settle(). I use these rather than a more specific findViewById chain on some container, because the fragment is the real owner of the page, and the code should not depend on how HomeActivity nests its layouts.

In this file, every click on the Home activity becomes tap, and the shop-list item lookup goes through onPage. Clicks on activities that open afterwards stay as they are, such as the navigation button on MapNaviActivity and the more-shops button on ScDitu_Activity. Those screens have no competing tab, and the plain click(Activity, id) helper is still right for them. The texts(home) assertion in the first test keeps reading the whole activity.

The same substitution has to happen in the sibling test classes wherever they tap the Home activity, for example ll_best_shop and rll_shop_select_more. The tests still pin down the observable outcome: the right intent or activity follows, the dial confirmation shows the market's number, the share toast is not the missing-cover message, and the correct shop_id is opened from the row at each position. With views taken from the Market tab, row 1 opening shop_id 102 is now a statement about the market's own list.